The HaoRayAbility constructor registers its charge component by wrapping it in an explicitly built AbilityComponent array, which forces an otherwise unused import. The constructor should read like a plain registration of the single charge component, with no leftover import.

In the constructor, after calling super(core), setting isNew and registering onUse through addUseEvent, HaoRayAbility calls addComponents with new AbilityComponent[]{chargeComponent}. The only reason the AbilityComponent import exists is this explicit array construction. Since addComponents presumably takes a varargs parameter (the array form compiles today, which is consistent with that, though I should confirm the signature), passing chargeComponent directly gives the same call with less noise and lets me drop the import.

I am not changing which components are registered or in what order; it stays exactly one, the chargeComponent, and the use event registration is untouched. I should check that addComponents is not overloaded in a way that makes a single-argument call resolve to a different method. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that the ability still holds its charge component after construction.